The MVP view interface in com.melrador.fg.mvp has the unclear name Ive, which appears across activities, fragments and EventMessage. It should carry a name that says it is the view side of MVP, so readers of classes like GiftPanel see at once what contract they implement.

Today GiftPanel, a gift dialog fragment extending AppBaseMvpFragment, imports com.melrador.fg.mvp.Ive and implements it alongside View.OnClickListener. Ive is the interface whose doc comment calls it the view side of MVP, with showMessage(String) and showData(EventMessage). The name hides that role. EventMessage also types its target field and both obtain overloads as Ive. I am renaming the interface to IView in place, with the same package and the same two methods. I am not adding IView as an alias next to Ive, because that would leave two names for one concept.

Because it is a pure rename, GiftPanel needs only its import and implements clause updated. Its method bodies stay as they are, and createPresenter still returns null. Every other implementer needs the same edit, including ChatActivity, the recharge activities, WebViewActivity and the list fragments. EventMessage's field and obtain signatures change too. Any remaining reference to Ive in files I haven't updated will fail to compile, so a full build is the real check. A quick search for leftover Ive imports also helps. Behaviour should not change.